Hitting print on the receipt QR screen opens an HTTP connection to the local printer API, and that connection is never closed. It should always be released once the request finishes or fails, so repeated prints do not pile up open sockets.

Right now the print button's coroutine on Dispatchers.IO builds a URL to the local API's printer/jobs/print endpoint with the encoded jobId. It opens an HttpURLConnection held in a local val inside the try, sends a POST with a bearer token, and on an exception it switches back to show "BŁĄD POŁĄCZENIA" and re-enable the button. Nothing ever calls disconnect. Whether the request works or throws, the connection is left for the system to clean up whenever it gets to it.

I'll move conn out to a nullable var declared before the try and add a finally that calls conn?.disconnect(). I'm not wrapping it in use, because HttpURLConnection isn't Closeable. The null-safe call also covers the case where URL construction or openConnection throws before conn is ever set. A test should check that disconnect runs on both the success path and the failure path.